The fiber "no light" wizard step still reads the view model's old generic screen state and the old nested fiber state type. Wizard steps are moving to a single internet route state. This step should follow so it keeps rendering the no-light screen once the old state is gone.

Right now `Render` collects `viewModel.getScreenState()` with `collectAsStateWithLifecycle`. It renders only when the value is `FiberSetupState.Fiber.FiberNoLightState`, imported from `app.internet2.FiberSetupState`. The other fiber steps are being moved onto `viewModel.internetRouteState`. In that model the fiber setup states sit under `RouteState.FiberSetupState`, and the no-light state is a direct child instead of being nested under `Fiber`. If this step keeps the old accessor and type, it will not compile, or it will watch a flow that never emits the no-light state.

I'll switch the import to `app.internet2.RouteState.FiberSetupState`, collect `internetRouteState`, and check `FiberSetupState.FiberNoLightState`. I'll keep `collectAsStateWithLifecycle` rather than `collectAsState`, so the step keeps its lifecycle-aware collection. The body relies on `state.countries`, so the new no-light state probably still needs to carry `countries`; that needs a look. A test should check that the screen renders when `internetRouteState` emits the no-light state and renders nothing for any other route state.